Today, starting an upgrade download through the static upgrade client skips the download and goes straight to prepare-and-install. Callers need starting the download and installing the downloaded package to be separate steps. The free-space query should also call the downloader utility by a readable name.

Right now startUpgradeDownload calls UpdateManager.getInstance().prepareAndInstall, so the name promises a download but the method runs the install path. A game that wants to show progress, or that wants to install later, cannot split the two steps. My plan is to have startUpgradeDownload call UpdateManager's downloadApk. I also add a separate static method, installUpgrade, that keeps the prepareAndInstall call. The facade stays a thin delegator, and I don't move any of this logic into the client. Existing callers that relied on startUpgradeDownload to install will behave differently, so their call sites still need a look. I still need to confirm that downloadApk exists on UpdateManager with an Activity parameter.

getFreeSpace currently calls f.f from an unclear package, com.liulishuo.filedownloader.j. I switch it to FileDownloadUtils.getFreeSpaceBytes and pass it the same external-storage absolute path. The return should still be bytes as a long, and I need to check that the dependency actually exposes that method. A test should confirm that startUpgradeDownload reaches downloadApk and not the install path, that installUpgrade reaches prepareAndInstall, and that getFreeSpace still returns a non-negative byte count.